Three things on the reading screen misbehave. If the system restarts the audio service with no intent, or the chosen track cannot be prepared, the service crashes instead of quietly playing nothing. The verse text does not open at the intended 20sp on most devices, and A+ and A− jump by far more than 2sp because they mix pixels with sp. Leaving the reading screen keeps the phone-call listener registered. I want these fixed and pinned by tests, because they cause crashes, an unreadable or erratic text size, and leaks.

Today `PlayAudio.onStartCommand` reads `intent.getExtras()` straight away, so a sticky restart with a null intent throws. When `MediaPlayer.create` returns null for a track it cannot prepare, the code that follows probably dereferences the player as well. The text size has two faults. The screen sets the dimen's pixel value through `setTextSize(float)`, which reads it as sp, so the density is applied twice. The font buttons then take `getTextSize()`, which is in pixels, and feed it back as sp plus or minus 2. On mdpi the two cancel out, and that is why the current test, which only compares against whatever size the view started with, still passes. `onDestroy` stops playback only when `playing` is set. It never unbinds and never tells the TelephonyManager to stop listening.

For the service, I return START_STICKY early on a null intent and again when no player was made. That also covers a media type outside 0–3. For the text, I set the dimen with `COMPLEX_UNIT_PX`, and the buttons work from the `textSize` field, which is in sp. I still need to check that the buttons keep that field up to date after each click. If they don't, a second click would start again from 20. I could convert `getTextSize()` back by dividing by the density, but that keeps pixels as the source of truth and rounds badly. For the call listener, I keep the registered instance in `callStateListener` so that `onDestroy` can pass the same object with LISTEN_NONE, and I unbind there whether or not audio was playing.

In the test file, the restart test calls `onStartCommand(null, 0, 1)` directly. It then makes `R.raw.chalisa` unpreparable through the driver's `cannotPrepare` and plays reading 0, which should load chalisa. The service's `mediaPlayer` must stay null and nothing may throw. The text test runs under the xhdpi qualifier, where one sp is two pixels. It expects 40px at open, 44 after one plus, and 36 after two minuses. Those are absolute values, so the double scaling can no longer hide. The call test keeps the ringing and offhook checks, then destroys the controller. It asserts that the shadow TelephonyManager's listener is the same object as `reading.callStateListener` and that its event flags are LISTEN_NONE.

I need `assertSame`, `PhoneStateListener` and `Config` imported, and I am renaming the two existing tests to say what they now cover. Outside this file, the start screen has the same null-player risk with its looping music, so it needs null guards and a release, and a test of its own.